In WarningSettingActivity, the local list holding the tab labels ("设置预警" and "我的预警") is named with a typo, "tiltes". The misspelling makes the code harder to read and search. It should read "titles", and the screen should behave exactly as it does now.

The activity builds two lists for its pager. One holds the fragments, setWarningFragment and a new MyWarningFragment. The other holds the two tab labels and is declared as a local named tiltes. That list is filled with the two Chinese labels and passed as the third argument to the FragmentAdapter constructor, which is then set on viewPager. The name is a plain misspelling of "titles". It breaks nothing at runtime, but it reads badly and hides the list from anyone searching for "titles".

Because the variable is local to this method, renaming it to titles touches only its declaration, the two add calls and the constructor argument. It does not affect FragmentAdapter or any other class. The label strings, their order and the adapter wiring stay the same, so no behaviour changes. Beyond the code still compiling, there is nothing new for a test to pin down.